There are two parallel file utility classes, FileUtils and FileUtils2. Call sites mix them, and some import both for small static helpers such as exists, copyFile, readBytes and createFileInfo. This makes it unclear which class to use. Please consolidate on FileUtils so file helpers live in one place, leaving behaviour at each call site unchanged.

In this VPN helper, OpenVpnHelper builds the cached profile path with FileUtils.getInstance().getFilePath plus the media id and ".ovpn". It then asks FileUtils2.exists whether that file is already there, and downloads only if it is missing. The file imports FileUtils2 just for that one check. My plan is that the static helpers now live on FileUtils, so the fix here is to call FileUtils.exists and drop the FileUtils2 import. I still need to confirm that FileUtils exposes a static exists with the same semantics, especially for a missing parent directory, because a different answer would cause needless re-downloads of the profile or skipped ones.

I am not keeping a thin FileUtils2 delegate. That would leave the ambiguity in place. Instead I move every caller: CacheDownloader, ImageUtil, VideoSelectAdapter, MultipartChatHelper, LightAppLauncher, the file status views, DropboxFileDetailFragment, and a comment that still names FileUtils2. The remaining callers still need a project-wide search. A test should show that an existing cached .ovpn file skips the download and a missing one triggers it.